The popup setup code in MembershipFeePopup, like several other popups, configures its options through an unclear holder type, `q_2`, with single-letter fields such as `D`, `r`, `d`. Nobody can tell what each flag means. It should use the popup library's own options type and field names, with unchanged behavior.

Right now the companion `show` in MembershipFeePopup builds a `d1.q_2` and sets six single-letter flags, `D`, `r`, `d`, `n`, `y` and `C`. Then it assigns the object to `popup.popupInfo` and calls `show()`. The assignment is already readable, but the configuration is not. I map each letter to the matching `com.lxj.xpopup.core.PopupInfo` property: `D` is `isViewMode`, `r` is `hasNavigationBar`, `d` is `hasShadowBg`, `n` is `isMoveUpToKeyboard`, `y` is `isRequestFocus` and `C` is `isDestroyOnDismiss`. The values stay exactly the same, so behavior should not change.

The same rename runs through the other popups, including MagicLampTips, RedBagEdit, ExitMember, PkSettlement and the anchor fragment. Some of them still use the `a` field and the `s()` method, which become `popupInfo` and `show()`. I need to keep each mapping consistent across files, because `w` becomes `enableDrag` everywhere. Once everything compiles, I should look for any remaining `d1.q_2` imports. A test should check that MembershipFeePopup still shows with a shadow background, does not move up for the keyboard, and is destroyed on dismiss.